The dialog view-models still use the opaque `fd.e_2` item-binding type, with `e_2.g(...)`, and they import `StringUtils` from several inconsistent packages. Move them onto the standard binding-collection-adapter `ItemBinding` API and the shared `app.ui.convert` utilities so the code is readable and uses the same conventions everywhere.

This view-model builds its list binding with `e_2.g(212, R.layout.Y2)` and takes `StringUtils` from `u7`. Neither name says what it is. Across the related dialog view-models the same pattern shows up with `StringUtils` coming from `u7`, `util`, or `utils`, and `CollectionUtils` from `u7` or `util`. I'm switching the field type to `me.tatarka.bindingcollectionadapter2.ItemBinding` and the factory to `ItemBinding.of`, keeping variable id 212 and layout `Y2`, so the layouts still bind the same items. `StringUtils` moves to `app.ui.convert`. I'm keeping the field name `itemPool` because layouts probably refer to it.

The other view-models need the same change. Where they call `CollectionUtils.isEmpty`, that becomes `ListUtils.isEmpty`. The `y6.ResourceLoader` import here is left alone. I still need to confirm that `app.ui.convert.StringUtils` offers every method this class calls, with the same null handling. A test should check that the item binding still resolves to id 212 and layout `Y2`.